The game class's field names hide what they do. The field the sound manager reads for volume is called `level`, and many others have generic names like `dirty`, `alertTimer` and `backupA`. Rename the game's fields so they say what they hold, and update the sound manager to match. Behaviour must stay the same. This makes the code easier to maintain.

When there is no MissionCanvas, SoundManager falls back to the MissionsGame instance in `otherGame`. It reads `otherGame.level` in three places. One is the early return that queues nothing when the value is 0. The other two index `volumes[0]` and `volumes[1]` to set the VolumeControl level. The field really acts as a volume setting, not a level, and the comment on `otherGame` even says "whose volume is level". Since I'm renaming that public byte to `volume` on the game side, every reference in SoundManager has to follow. Otherwise it won't compile.

This is a pure rename. The comparison against 0 and the array indexing stay exactly as they are, and the default of 2 stays with the field. A plain rename is better than a getter here, because the class already reads `game.difficulty` directly and a rename leaves the access pattern consistent. I'll also reword the `otherGame` comment. Other uses of `level` elsewhere in the project probably exist and still need a look. A test should confirm that a volume of 0 still queues nothing and that other values pick the same `volumes` entries as before.